The Robolectric job tests each carry their own copies of small view helpers. Reading a TextView's text by id is called `shown` in some places, and reading by visible text is a private `text` in others. `awaitToast` and `showsText` are also duplicated across base classes and individual tests. The result is two names for one idea, and copies that could drift apart. I want one shared set of these helpers that every job test uses, under one consistent name for reading a view's text by id. Test behaviour must stay exactly the same.

Right now `OrderJobTestBase` defines `shown(Activity, int)`. It casts `findViewById(id)` to a TextView and returns its text as a string. It also defines `showsText`, which finds a view by its text and checks `isShown()`. `PayJobTestBase` has its own `awaitToast`, which idles until the toast matches and then asserts it. `RechargeJobTest` has a private `awaitToast` and a private `text(Activity, String)` that returns a view found by its text. `VipCardJobTest` has private copies of both `text(Activity, String)` and `shown`. So the same few lines appear in up to four places, and the test files disagree on what to call the "text of the view with this id" read.

The cause is simple: each test class grew whatever helper it needed locally, and nothing lifted them to `AppTestBase`. That base already has `viewWithText`, `idleUntil`, `toast` and friends. I'll move the helpers there. Then `text` becomes an overloaded pair: `text(Activity, String)` returns the view showing that text, and `text(Activity, int)` returns the TextView's string. `showsText` and `awaitToast` also live in `AppTestBase`. The imports `AppTestBase` now takes in, such as `assertEquals` and `Duration`, fit that move. I'll check that nothing else in it depends on them differently.

I considered keeping `shown` as the shared name. But `VipCardJobTest` and `RechargeJobTest` already call `text(activity, "...")`, so choosing `text` for both lookups makes the call sites read alike. The overloads cannot collide because one takes an `int` id and the other a `String`. One thing needs a look: a bare `R.id` constant is an `int`, so Java resolves `text(pay, R.id.bt_sure)` to the id overload without ambiguity. Some call sites, such as the `idleUntil` lambdas, compare the string result with `equals`. That still works because the id overload returns a `String`, not a View.

In the order-pay test the edit is purely mechanical. Every `shown(x, R.id.…)` becomes `text(x, R.id.…)`. That covers `payFromRow`'s wait on `bt_sure`, the wallet-pay assertions on `tv_order_code`, `tv_subtotal`, `tv_wallet_res_money`, `tv_wallet_can_pay_money` and `tv_real_money`, and the post-payment checks on `tv_pay_way_name` and `tv_use_wallet_money`. It also covers the partial-wallet flow with `et_content` and the balance-changed retry path. `showsText` and `awaitToast` calls stay as they are and now resolve to the shared versions. The same rename applies in the merged-pay, order-state, order-modify and VIP card tests, and in `waitForPay` inside `OrderJobTestBase`. Other files also change, and I still need to sweep the whole test tree for any remaining `shown` callers. Otherwise compilation fails once the old definition is gone.

One edge case: `RechargeJobTest` and `VipCardJobTest` declared their copies `private static`. Deleting them is necessary, not optional. A private static `text(Activity, String)` in a subclass would hide the inherited one with weaker access, which Java rejects as a compile error. `balance` in `RechargeJobTest` reads a TextView directly. It could use `text`, but I'll leave it, since it compiles and behaves the same.

No production code changes and no new behaviour is added, so the existing tests are themselves the check. They should all compile against the single shared helpers and pass with the same assertions as before. For example, the wallet payment should still show "完成收款" on `bt_sure`, and the balance-change path should still toast "钱包余额已变化，请重新收款". A build that flags any leftover reference to `shown` or a duplicated `awaitToast` confirms the consolidation is complete.